The create engines look up fields by bare numeric indexes. For example, CreateActivityCodeEngine calls isFieldChanged(3) to mean the parent code id. This is hard to read and fragile if field numbering shifts. The checks should name the field they mean, and the comments should describe fields by meaning instead of by number.

In CreateActivityCodeEngine, adjustDefaults asks whether field 3 of the new ActivityCode was changed. If it was not, the engine clears the parent activity code id on the default object so the new code is created with no parent. The javadoc repeats the "field 3" wording. A reader has to know that index 3 is ParentActivityCodeId. If the schema ordering ever changes, the literal silently points at the wrong field.

I'll use the ActivityCodeDef constant ID_ParentActivityCodeId, adding its import, and reword the javadoc to say "parent code id". I'm doing the same across the sibling engines: Obs, Account, WbsNote, UserObs, ActivityActivityCode and Activity. The constant should carry the value 3 so that behaviour is unchanged. I still need to confirm that, because a mismatch would quietly change which field is tested. A test should check both cases. If a new activity code is created without a parent, its parent id should be null. If it is created with an explicit parent, that parent should be kept.